Across the app, response handlers check the server's "secret key mismatch" result code by writing the bare number 300 in switch statements. The fuel card recharge screen does this in three places, and many other screens do the same. The magic number hides what the code means and invites drift between screens. Every handler should refer to this status by one shared, descriptive name.

In the fuel card recharge activity, three request callbacks switch on the result code. They handle ReCharge through resultMsg.resultcode, and getReChargeInfo and getCardList through the "resultcode" entry of the result map. Each has a case 300 that saves the server public key from result's "data" via AppUtils.saveServerPublicKey and then retries the same call. Reading those cases, nothing says what 300 means. Some other screens add comments such as 密钥不一致 for that, but this file has none. I'll give the value a named constant, UNVALIDSECRETKEY, in a RequestStatusCode class in the httputils package next to HttpParseData and HttpRequestHelper. Then each file imports it. I won't add a shared retry helper here, because the retry target differs per call site and that would be a larger refactor.

The constant must be a compile-time static final int equal to 300. Otherwise it cannot serve as a switch case label and behavior would change. The same swap is needed in SPManager, MyApplication, the QR code, pay success, area, phone-number, register and password screens, and probably others. A grep for "case 300" should come back empty afterwards. A test only needs to pin down that the constant equals 300 and that a 300 response still saves the key and retries.